When the camera permission has not been granted, the app fires the system permission request straight away at startup, with no explanation. Instead, it should first show a short in-app notice explaining why the camera is needed, and ask only once the user acknowledges it. The camera should then open as soon as permission is granted.

Right now, when CAMERA is denied, MainActivity launches ACTION_REQUEST_PERMISSIONS on its own during setup. The camera in the fragment stays closed until the grant comes back. Users get a bare system dialog with no context. I want the activity to show a permissions panel with an OK button when permission is missing, and to start the system request only from that button's click handler. The panel's layout and the MainActivity wiring live elsewhere and still need changing. I'd rather hold the request behind the button than show a rationale only after a first denial. That way the first contact already explains the need. The panel probably also needs hiding once permission is granted.

I'm renaming the existing test to cover the new flow. With permission denied, cameraDevice should stay null, and the permissions_panel should be VISIBLE. Clicking permissions_ok should then produce the started-for-result intent with ACTION_REQUEST_PERMISSIONS. The rest of the test, which grants the permission and expects the camera to open, stays as it is.